Scratch, note, statistics and breadcrumb callbacks across the question modules take the project's own single-argument consumer type. Callers that already hold standard AndroidX consumers cannot pass them directly. These APIs should accept the standard AndroidX Consumer so the callback type is the same everywhere.

Today ScratchBarHelper.bindBar takes a Consumer3<Scratch>. It shows the scratch item on the ExerciseBar according to the visible flag and wraps the click through clickHandler. onScratchClick then passes the scratch to consumer3 and tracks the click. Consumer3 is only a one-method accept callback, the same shape as androidx.core.util.Consumer. I am not going to keep it and add adapters. Each call site would still have to wrap its callbacks, and the two types would live side by side. It is simpler to switch the parameter types to androidx.core.util.Consumer and import it.

This is a signature change across modules. ScratchController, NoteView, CetNoteView, the statistics views, ResumeSelectedView and CetCameraInputActivity move together, and every caller still needs a look, though callers that pass lambdas should compile unchanged. onScratchClick keeps a raw Consumer, as it had a raw Consumer3 before. The order stays the same: accept runs first, then the click is tracked. A test should check that a click hands the current scratch to the consumer and that the item's visibility still follows the flag.